Several effect and filter parsing classes import and call com.lm.components.utils.FileUtils2. They should use com.lm.components.utils.FileUtils instead, so the modules rely on one shared file-utility class and keep compiling as the utility layer is consolidated.

EffectUtils reads an effect's params file by passing a new FileInputStream to FileUtils2.readToString with false as the second argument, then parses the result into a JSONObject and looks up "deformation". The same FileUtils2 dependency is repeated across the project, in Java and Kotlin alike: TemplateDownloader, EffectParamsParser, the filter-info parser, EffectTranslator and FilterConfigCodec. The need is to move every caller onto FileUtils. An alias or wrapper that forwards FileUtils2 would keep two names alive, so I would rather switch the imports and call sites directly, and leave this file's behaviour and its existing stream comment unchanged.

The key thing to confirm is that FileUtils offers matching readToString overloads, both the two-argument form taking an InputStream and a boolean and the single-argument form the Kotlin callers use, plus safeDeleteFile. Its stream-closing and line-ending behaviour should probably also be checked to match. Other callers beyond these likely need the same switch, so I'll search the whole project for FileUtils2. A test should check that a known params file still parses to the same deformation index as before.